Many Robolectric tests repeat the same hand-written loop that advances the main looper and sleeps until a task finishes or a deadline passes. This boilerplate is duplicated and drifts between variants. The tests should share one common helper for this waiting, so each test stays short and behaves consistently.

In this test the wait is a loop. It sets a deadline 10000 ms ahead, and while the task is not finished it calls shadowOf(Looper.getMainLooper()).idleFor with 5 ms and then sleeps 5 ms. Afterwards it asserts task.isSuccess. The other tests do almost the same thing. Some use idle() instead of idleFor. Some have a waitFor that asserts the condition at the end. Some idle for a fixed time with no condition at all, as with 1500 or 2500 ms in LocationWeatherTest. I'll put the waiting in a shared HostStart object in yo.host, which the tests will import. For this file I'll call HostStart.idle(10000, 5) { task.isFinished }. That keeps the same timeout, the same step, and the same way the looper clock tracks real time.

With the loop gone, the Looper, shadowOf and Duration imports are no longer used here and can go. The assertion on isSuccess stays in the test. A timeout should still show up as a failed assertion, not pass silently. The mask checks stay as they are.